DeviceGlobalData no longer fits with the code around it. The device manager's lookup by body id now hands back a different device type, and the project has settled on one listener-delegate class for models, the same one the app context's own factory returns. This class still declares its locals, its fields and its factory return types with the old device and delegate types. The result is type mismatches and a second delegate type kept in use. It should use the consolidated types throughout, and how it starts models and treats missing devices must stay the same.

Right now DeviceGlobalData uses two older types. One is BaseDevice, which holds whatever AppContext.getInstanceInternal().getDeviceManagerInternal().getDeviceBy(mBodyId) returns. That happens in the startup path that calls createDataSequencer, in getUiDestinationInstanceByPartnerId, and in startVideoPartnersModel. The other is ModelListenerDelegate, which every create…ModelListenerDelegate factory builds. It is also the type of the mVideoProfileModelListener field, and the callback-policy, parental-control and rating start paths construct it inline.

DeviceManager.getDeviceBy now returns Device. AppContext.createModelListenerDelegate already returns a Listener. TransCoderDeviceUtils has moved from BodyInfo to Device in the same way. So this class is out of step. Its locals are typed as BaseDevice, which no longer lines up with the lookup's return type, and it still builds its own delegate class while the rest of the core uses Listener. I don't want two delegate classes side by side, so the fix is to switch the types here and leave the logic alone.

I'm doing a straight type swap and not adding adapters or keeping ModelListenerDelegate as a thin alias. An alias would keep both names alive, and the goal is one delegate type. Listener takes the same three arguments (started, ready, error), so every construction site keeps its arguments. That includes the inline ones that pass CallbackPolicyReadyHandler/CallbackPolicyErrorHandler and ParentalControlReadyHandler/ParentalControlErrorHandler. Most factories keep ModelListener3 as their declared return type while returning a Listener, so Listener probably implements that interface. I should confirm this when I compile. createProvisioningInfoModelListenerDelegate is the exception: it declares the concrete type, so its return type becomes Listener, and the local in startProvisioningInfoModel changes with it.

Two places depend on the concrete type at runtime. The first is startVideoProfileModel. It casts the result of createVideoProfileModelListenerDelegate to the field's type, and that method now builds a Listener, so the cast keeps working. A subclass that overrides the factory and returns some other ModelListener3 would fail that cast. That was just as true with the old type. The second is the reflective setter case for "mVideoProfileModelListener", which now casts to Listener. Any caller that sets this field by name has to pass a Listener. I still need to check for callers that pass something else.

The null-device behaviour has to stay the same, and it differs between call sites. In startup and in getUiDestinationInstanceByPartnerId, a missing device means "does not support watch-on-TV actions". In startVideoPartnersModel, a missing device defaults to true and picks the host streaming device type. Only the declared type of the local changes in each case, so supportsWatchOnTvActions must still exist on Device. It probably does, because DeviceManager builds its lookup on Device. The sequencer creation and the comment about the extra-info step stay untouched.

For tests, first the class must compile against the current DeviceManager and AppContext. Beyond that I'd cover four things. Each create…ModelListenerDelegate factory should return a Listener that carries the handlers it was given. getUiDestinationInstanceByPartnerId with an unknown body id should take the non-device branch. startVideoPartnersModel with an unknown body id should still resolve to the host device type. With ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374 on, startVideoProfileModel should store a Listener in mVideoProfileModelListener without a cast failure. Other references to ModelListenerDelegate or BaseDevice elsewhere in the project still need a look so the old types can go completely.